Menu labels for commands that open a dialog, such as "Open" and "Save As" in the file menu, are built through a general label helper. It is not clear from the call whether an ellipsis gets appended. The same thing is done in different ways across the app. The wanted outcome is one consistent, explicit way to mark dialog-opening commands with a trailing ellipsis. The toolbar model should also be finished with the cleanup call the model now expects.

Right now the file menu builds the "Open" and "Save As" labels with Labels.text(...). The constructor finishes the toolbar model with toolbarModel.refresh(). Elsewhere the same idea shows up as Labels.localize, Labels.processing, Messages2.getLabel and Messages2.getActionLabel. A reader cannot tell which of these adds the ellipsis that signals "opens a dialog". I am moving all of them to Messages2.appendEllipsis, whose name says exactly what it does. "Save" keeps its plain string because it acts right away with no dialog. In the same spirit, the final toolbar step becomes removeEmpty(), which matches what the sibling builders now call after adding their groups. The model probably prunes empty groups there rather than doing a general refresh.

Other builders need the same edits: profile settings, ignore, register, "Open in Browser" and the processing progress message. I should check that no caller of the old label helpers is left behind. I also want to be sure appendEllipsis does not double up if a string already ends with one. A test should pin down that the "Open" and "Save As" menu labels end with exactly one ellipsis and that "Save" has none. It should also check that a toolbar group with no items does not show up after construction.